The workout-day screen keeps its handle to the days database in a field called settingsDb. It also has a translator field called profileStore. Neither name matches what the object is used for. The dialog that adds a custom day reads and writes the daysdetails table through settingsDb. The row menu's rename and delete go through it too. Because other fragments also have a real settingsDb, this is easy to misread and invites bugs. I want these names to say what they hold, with no change in behaviour. Adding, renaming, deleting and reloading custom days should keep working exactly as now.

The fragment builds a SchemaDao with argument 1 and stores it in settingsDb. Every use of that object here touches day data. It counts and queries daysdetails, finds MAX(day_id), inserts a new day row and reads it back through its columns, then reloads with getDaysByRoutine("1000000"). The settings fragment and DobDateSetListener have their own settingsDb that really does work on settings rows. Having two unrelated objects share one name makes this listener look as if it writes days into the settings store. Renaming the fragment field to daysDb, and the local copy in the add-day branch with it, fixes that. The translator field gets the same treatment and becomes exerciseStore.

I keep this a pure rename. The queries, the "1000000" routine id repeated as a string and an int, the fallback to 0 for the max and the insert values all stay as they are. Tidying them would change more than the naming problem asks for. DobDateSetListener keeps using its fragment's settingsDb, since that fragment is a different class and the name is accurate there.

A public field is read from other classes, so every reader has to follow the rename. That means this dialog listener, the fragment's own onCreateView-style setup and its N() reload, and RowMenuItemHandler's rename, delete and reload paths. Any other caller of settingsDb or profileStore on WorkoutListFragment still needs a search, because a missed one breaks the build. No test needs new behaviour pinned down. A check that adding a custom day still appends a row under routine 1000000 and shows it in the list would confirm nothing moved.